Several activities have misspelled or misleading local and field names that make the code harder to read and search. RequestGiftCard has a field named storeCotnent, a chooser method named showCooser, and a JSONArray called denomString even though it holds the product denominations. The same storeCotnent typo is repeated in other screens, and other names like it are scattered elsewhere. I want these identifiers spelled correctly and named for what they hold. Behaviour must not change, and the layout resource IDs the code looks up must stay as they are.

In RequestGiftCard, onCreate parses gift.getProduct_denom() into a JSONArray named denomString. It fills strArr with the rs prefix plus each entry and preselects strArr[0] in the amount view. Clicking amount calls showCooser(strArr), which builds a MaterialDialog titled "Choose Denomination". The gift dialog later looks up a TextView it stores in storeCotnent. It sets that view's text to a space plus the product title and gives it the superbold font. None of this is wrong at runtime, but the names are typos or mislabel what they hold. A reader searching for "store content" or "chooser" will not find these.

The fix is a pure rename. storeCotnent becomes storeContent, showCooser becomes showChooser, and denomString becomes denominations, since it is an array rather than a string. showChooser is private and only called from the amount click listener, so renaming it has no outside callers to chase. The field is package-visible in this class, though. I should grep the project for storeCotnent used as a Java identifier to be sure nothing else reads RequestGiftCard's field directly. OfferDetailActivity and SlideWebActivity have their own storeCotnent field or local. I rename those the same way so the dialog code reads the same in all three places.

The tempting extra step would be to also fix the resource IDs R.id.storeCotnent and R.id.cashbackCotnent. I deliberately leave those alone. Renaming them means editing the dialog layout XML, and probably other layouts or code that refer to them. That is a wider change with a real chance of breaking a findViewById at runtime if one reference is missed. So the Java identifiers get fixed and the findViewById calls keep pointing at the existing IDs. Similarly cbContent stays as is; only the misspelled names change.

The same tidy-up covers nearby names elsewhere: cashbackHEading and arg0 in OfferDetailActivity, the eventDetails/locDetails/loc1/loc2 chain in LocalDealsJsonParser, and jFirstName in Tab1Recommend, which actually holds the "msg" field. Each rename is local to its method or class, so the risk is confined to leaving a stale reference. The compiler will catch that. For the parser, I keep the logic exactly as it is. It still takes only options[0] and its first redemption location, and keeps the length >= 1 guard.

There is no behaviour to test beyond "it still compiles and works". A useful check is a build plus a quick pass through the gift card flow. The denomination chooser should open from the amount view with the first denomination preselected. The gift dialog should still show the store title with the superbold font. The offer and slide-web dialogs should still fill their store text.